On the seckill edit screen, goods picked from the goods list sometimes don't appear, or appear wrongly, after they are appended. Submitting can also fail or send duplicate goods. This happens on a retry after a validation error, and when a newly picked item has no stock value. Picked goods should show up correctly, and submission should send each row once, with stock 0 for picked goods.

When goods come back from the picker, I append tempMap to itemList and then call notifyItemChanged on only the last index. If several items are added, the adapter is told one row changed rather than that rows were inserted, so the RecyclerView can end up out of sync with itemList. I'll record itemList.size before addAll and report notifyItemRangeInserted from that start for tempMap.size rows. That matches what actually happened and keeps existing rows untouched. A full notifyDataSetChanged would also work, but it is heavier and would rebind rows whose typed values are read back from the views.

On submit, goodsList is filled by walking itemList and reading each row's views. Nothing empties it first, so a second submit after an early return appends every row again. I'll clear goodsList before the loop. Also, goodsStock.toInt() throws for picked goods, because they show no stock field. Using toIntOrNull with a fallback of 0 matches the create flow. A test should pin down that adding several goods inserts the right range, and that submitting twice yields one entry per row with stock 0 for picked goods.